The float-ball UI code is littered with redundant explicit casts on findViewById results and with needless temporaries. The parameter name in FloatBallManager.createView is also misleading. The code should be tidied so lint stops flagging it and it reads more clearly, with behaviour unchanged.

In FloatGiftFragment, newInstance builds a FloatGiftFragment into a local variable only to return it straight away, so it can just return the new instance. initView casts the result of contentView.findViewById to ImageView. Since the generic findViewById infers its type from the assignment target, that cast is redundant and lint probably reports it. The same cast pattern appears in FloatBallActivity.initViews, in FloatMessageFragment for the LinearLayout, and in FloatBallManager's content-view lookup returning FrameLayout. I'll drop those casts too. I'm also renaming createView's parameter from activity to context, because it is typed Context and used only for getApplicationContext.

Removing a cast only compiles against a compile SDK whose findViewById is generic. That is worth confirming before I start. A wrong type would now fail at the assignment rather than at an explicit cast, and the runtime behaviour is equivalent. No tests need to change. A build and lint pass, plus a quick check that each view still binds, is enough.